The Kotlin extension helpers for CollectionsViewFragment no longer match the current resume-callback and total-size APIs they depend on. asInterfaceByEngine and bindTotalSize should build again and keep working as before for callers, without changing how they are called.

Today asInterfaceByEngine calls HolderLifecycleListener.onResumeRun(lifecycle) { ... } and passes the fragment's lifecycle as an argument. bindTotalSize reads totalLiveData as a property. Both calls probably fail now. onResumeRun looks like it has become an extension on Lifecycle declared inside HolderLifecycleListener, and its block appears to expect a nullable return value. totalLiveData seems to be exposed as a function. I still need to confirm both in their declarations.

I'll bring the extension into scope with with(HolderLifecycleListener) and call lifecycle.onResumeRun. I'll keep the existing body, which casts viewModel.business to CollectionsBusiness and passes base to runOnResume, and return null at the end of the block. I could add an overload in HolderLifecycleListener that keeps the old call shape, but that would duplicate API for a single caller. I need to check what onResumeRun does with the block's return value, so that null means "nothing further" and not something like unregistering early. bindTotalSize becomes totalLiveData().observe(l, run). A test should check two things: runOnResume fires on resume with the collections engine, and the bound observer receives total-size updates.